A post still shows the media link at the end of its text, even though the media appear on their own. The post should show its text without that trailing link, and the code should be able to tell when media ranges overlap the post's other entities.

Today the attribute map gives callers `getMetadata()`, which returns `entityMap`, plus `getEntities()`, which appears to be a map from each placed `SpanEntity` to its range. The planned overlap rule takes two inputs: a plain collection of the placed entities and the entity set whose items are the media. Post code probably asks for that set under a "media" name. So I want two small accessors. `getEntries()` returns `getEntities().keySet()`, a live view of the keys rather than a copy, so it always matches the map and costs nothing. `getMedia()` returns the same `entityMap` that `getMetadata()` returns. This gives post code the name it expects without changing what `getMetadata()` returns for its existing callers.

I need to keep some edge cases in mind. The key set includes media entities as well as the others, so the overlap check has to skip media itself. An entity with no stored range still needs its own start and end to be usable. A test should check that a post whose text ends in a media link shows its text without that link, keeps the hashtag and drops the media, and keeps all of this through a parcel round trip.